The girl detail screen misbehaves in several ways. Tapping a menu item or the online switch before the girl's data has loaded can crash the app. The list is sized by the server's "total" field, so a "total" that disagrees with the "data" array breaks the load. When several videos are picked at once, some can silently go missing from the upload. An upload response with no file name is still reported as a success. The screen should ignore these actions until data is loaded, read every record the server returns, send every picked video, and report the upload truthfully.

Every branch of onOptionsItemSelected reads girlData, and so does onOnlineClick. girlData is only set after a successful load, so a tap that comes earlier, or after a failed load, dereferences null. The cleanest guard is at the top of each handler. In the menu handler I hand the item to super.onOptionsItemSelected rather than returning true, so it is not treated as handled. In onOnlineClick I just return. Checking inside each case would scatter the same test across every branch.

The load callback builds the Girl array from json.optInt("total", 0) but fills it from the "data" array. If "total" is larger than the array, optJSONObject(i) returns null and toString throws. If it is smaller, records are dropped. I size the array from the length of "data" instead. The same pattern in the list, site and video screens needs the same fix. This assumes "data" is already checked for null before the loop, which probably happens, but I still need to confirm it. An entry that is not an object would still fail, and that is left as it is.

In xUploadGirlVideo, each multipart key is "file" plus System.currentTimeMillis(). In a tight loop, several paths get the same millisecond, and the HashMap keeps only the last one. Appending a running index keeps every key distinct and still close to the current form. I assume the server accepts any field name that starts with "file", but that needs checking.

The upload success check compares json.optString("file") with null. That one-argument form returns an empty string when the key is missing, so the test is always true. Passing null as the fallback makes a missing "file" actually count as a failure.

Tests should cover these cases. A menu tap or online tap before a load should not crash. A response whose "total" disagrees with the length of "data" should still yield one Girl per entry. Several paths uploaded within the same millisecond should produce one part each. A success response without "file" should go to operationFailure.